The Javadoc on SelectionModel, like comments in the other generated Epoxy models, refers to methods by opaque names such as y6, f6 and x6. Those names match nothing the code calls. The comments should name the real methods, so readers can follow the super-call and setter-ordering notes.

Three Javadoc blocks in SelectionModel name methods that the code never calls. The onUnbind doc says "super.y6 runs". The selected setter doc says "f6() runs before the field is written". The doc above onVisibilityChanged talks about "the super.x6 call". The code these notes describe calls onMutation() and the onVisibilityChanged / onVisibilityStateChanged super methods, so y6 is onVisibilityStateChanged, f6 is onMutation and x6 is onVisibilityChanged. Anyone trying to confirm the "does not recurse" claim would look for x6 and find nothing.

I'll swap each opaque name for the real method name and leave the wording and the code alone. Rewriting the comments from scratch isn't needed, because the notes about ordering and recursion are correct apart from the names. The same mapping holds in TextWithLinkModel, LoaderSimpleModel, SelectionWithIconModel, TextWithDayPickerModel, RalneZoModel and ExpandableTextWithSubSelectionModel, so those files get the same edit. There is no behaviour change to test. A search for leftover y6/f6/x6 mentions afterwards is enough.